In the AI generate screen, picking an output count is handled in two places that disagree: one path crashes on text that is not a number, the other falls back to 1. The picker should use a single lenient handling, and the count shown beside the generate button should match the stored value.

Today the adapter's picker callback does `num.toInt()`, which throws on unparsable text, and writes the raw `num` into `mNumTv`. Separately, `PaxCallback` case 3 handles "output count entered" more leniently. It parses with `Integer.parseInt`, falls back to 1 on any failure, and shows `outputCount.toString()`. But it only reaches the adapter and view holder by casting the untyped `that` and `extra`. I want one behaviour, and it belongs on the adapter, which owns `outputCount` and already has the holder. So I'm moving the lenient parse into an adapter method, calling it from the picker lambda, and dropping case 3 from `PaxCallback` with a comment saying where it went. Whether anything else still dispatches case 3 needs a look before I remove it.

I'm keeping the existing rule exactly. Only unparsable text becomes 1; "0" or "-3" are kept as parsed and not clamped. The view shows the stored count rather than the raw input, so the label and the field cannot drift. The test should open the picker from the count's parent view, choose the third entry in the dialog, and assert that `mNumTv` reads "3".